The websocket signing callbacks carry the same ask-the-client logic twice: once for picking a certificate and once for picking a private key entry. Each copy builds a JSON list of dialog rows, sends it to the client and returns the chosen entry by index. The behaviour should stay exactly as it is. The duplication should go, so that a fix to how the client chooses only has to be made in one place.

Right now GetCertificateListCallback and GetDssPrivateKeyListCallback in SignatureWebsocketCallbacks are near copies. Each builds a JSONArray by putting one row per item, using SignatureGuiCallbacks.certificateRow or SignatureGuiCallbacks.dssPrivateKeyRow. Each passes the array to context.getCertificateIndex and returns the item at that index from its list. Only the element type, the source list and the row builder differ. I plan one generic private helper that takes a List<T> and a Function<T, Vector<String>> producing the row. Both callbacks then delegate to it with a method reference. I assume the row builders return Vector<String>, which probably matches what the GUI dialog consumes; I should confirm their signatures so the method references compile. That means imports for Vector and Function. A shared interface for the two entry types would be heavier and would tie GUI formatting to the data types, so a function parameter fits better.

Edge cases stay as they are. An empty list still sends an empty array. An index out of range, or any sentinel getCertificateIndex might return, still goes straight to List.get and throws as before; this refactor is not the place to change that. Tests should confirm that each callback still sends one row per entry, in list order, and returns the entry at the index the client picked.